A horse given two medicines that share a side effect reports that side effect at the wrong strength. At the moment, every current medicine that carries the symptom counts towards the strength, including one given below its dosage threshold. This does not match how the symptom list decides which side effects the horse has. As a result, a dose too small to cause the side effect still raises its reported percentage. Only medicines given at or above their threshold for that symptom should count toward its strength.

In MedicineSymptomProvider, getPercentagesForSymptom walks every current medicine detail of the horse. It maps each detail straight to its medicine and flattens all of that medicine's MedicineSymptom entries. It then keeps the entries that match the requested symptom and returns their effect percentages. The comment says this outright: the percentages come from every current medicine with the symptom, even those under the threshold. The amount in each HorseMedicineDetails is dropped as soon as it is mapped to the medicine, so the dosage threshold is never compared.

The fix is to keep the detail in hand while flattening. For each medicine detail, I stream its medicine's symptoms and keep only those where the given amount is at least the entry's getDosageThreshold. The check is greater-than-or-equal, so a dose exactly at the threshold counts. After that, the symptom filter and the percentage mapping stay as they are. I apply the filter per medicine symptom rather than per medicine because a medicine can pass the threshold for one side effect and fall short on another. The comment should then say the rule matches getSymptoms. I still need to check that getSymptoms really uses the same inclusive comparison, so the two stay consistent.

The test in MedicineTest should set up two medicines with the same symptom. One has 40 % from 10 units, the other 70 % from 100 units. A script gives the horse 20 units of each and sends the symptom's percentage to the player. Only the first medicine passes its threshold, so the reported strength should be exactly 40.0 and never reflect the 70. The test waits until the medicine repository has loaded the symptoms, so the script runs against the new data.